When loading inverter production data fails in the horizontal inverter chart screen, the old chart, labels and SOC state stay on screen. A user who changes the date or chart type and hits an error sees stale data as if it were current. On failure, the screen should clear to an empty state.

Right now the onFail callback of getInverterProduction is empty. Whatever chartBean, binding data, labels list, needSoc flag and chart fragment in R.id.chart_content came from the previous successful request stays in place. So after switching selectTime or chartType, a failed request leaves the old chart looking like the answer for the new selection.

I'll reset everything the success path probably fills. That means nulling chartBean and the binding's chart bean, clearing labels and pushing them to labelsAdapter, and setting needSoc to false. I'll also remove the chart fragment if one is attached. I use commitAllowingStateLoss because the callback can arrive after the activity has saved its state, where a plain commit would throw. The null check on the found fragment covers a first load that fails. A test should check that after a success followed by a failure, the chart container is empty and the labels adapter has no items.